The AboutBinding data-binding class uses meaningless parameter names such as objArr, i, obj and i2 in its constructor, onFieldChange and setVariable. That makes it hard to see which slot in the mapped views array is which, or what each callback argument means. The parameters should carry descriptive names that match what ViewDataBinding passes. Behaviour must not change.

The constructor receives the array from ViewDataBinding.mapBindings and picks views out of it by index. It casts slots 4, 5, 7, 2 and 0 to the scroll view, recycler view, text view, plain view and column layout it hands to super, and clears the tag on slot 1. With the array called objArr, nothing in the code says it is the bindings array, so I am renaming it to bindings. The overrides have the same problem. onFieldChange(int i, Object obj, int i2) hides that the arguments are the local field id, the observed object and the field id. setVariable(int i, Object obj) hides that it takes a variable id and a value. I am using localFieldId, object, fieldId, variableId and variable, which are the names the ViewDataBinding contract uses for these roles.

This is a pure rename. Every index, cast and return value stays as it is: onFieldChange still returns false, setVariable still returns true without storing anything, and the @Nullable annotation and @Override markers stay. Java parameter names are not part of the method signature, so nothing that overrides or calls these methods needs to change. The existing comments already describe the slots and the no-op behaviour, so they can stay. No new test is needed. A compile plus the existing binding or UI checks for the about screen should confirm that the views still inflate and bind the same way.